String preferences are read through an unclearly named `AppPreferences.getString2` throughout the app. That includes the "ADS_ID" lookup in the shake prize screen. Every string preference read should go through the plain `getString` accessor, so there is one consistent, readable way to read stored strings.

In the prize-issuing path, after the memNo guard, the fragment calls `AppPreferences.getString2("ADS_ID", <ANDROID_ID>)` and then `.isEmpty()`. Callers elsewhere rely on one contract: the default comes back when the key is missing, and an empty string comes back when the stored value is empty. Several of them then fall back to ANDROID_ID themselves. Pointing every caller at `getString` only works if it keeps exactly that contract, including a null default as in `PushKey` and `MainActivity`. I still need to check that in `AppPreferences`.

Here the result of `isEmpty()` is never used, so the line has no visible effect. Why it exists is unclear and worth a separate look. I keep this edit to the accessor rename and make the same swap at every other `getString2` call site. `getBoolean2` is a separate accessor and is not part of this. A test should pin down three cases: a missing key returns the given default, including null; a stored value is returned as-is; and an empty stored value comes back empty.